The events sender uploads stored event files whenever a URL and network are available, even if the host app has not allowed sending. It should hold files until sending is permitted. An upload to a server that stalls after connecting should also not hang forever.

Right now the loop over stored event files deletes some files, skips when getEventsUrl2() is null, and skips when NetworkUtils reports no network. Anything that passes those checks goes straight to upload. Nothing consults the SDK's consent or sending setting, so events leave the device before the app allows it. I'm adding a check on SdkConfig.isSendingAllowed() just before the network check. On failure it does `continue`, like the other skips, so the file stays on disk for a later pass instead of being deleted. SdkConfig probably needs that accessor and a setter the host app can call. I still need to check how it's stored and what its default is.

Separately, the HTTP upload sets only a 60 s connect timeout. A server that accepts the connection and then stalls can block the read with no limit. I'll set a matching 60 s read timeout and update the comment. Tests should pin down that files are kept and not sent while sending is disallowed, and that they are sent once it is allowed.